Stored push IDs that sit exactly on a range boundary are lost. A local push with ID 0 (stored as 3000000) gets the wrong treatment or is dropped. When a native callback handler is registered but there is no GL view, pending pushes never reach native code and only a log line appears. Both cases should deliver the push to the registered handler, Java or native, with the correct remaining count.

Today the delivery loop in C2DM sorts stored IDs with strict comparisons: above 3000000 is a local push and above 1000000 is a C2DM push. That puts 3000000 itself in the C2DM branch, reported as ID 0, and 1000000 falls into the error log. The boundaries should be inclusive, so I'm changing both the Java-callback branch and the native branch to use >=. There is a second problem on the native path. The runnable that calls c2dmCallback is only built inside the glView != null branch. When there is no view, the code logs "GLSurfaceView does not Exist." and skips the push, even though c2dmCallbackRef is set.

I'll build the runnable once, with i and remainPushCallback copied into finals because the queued case still runs later on the GL thread. With a view, it is queued as before. Without one, it runs at once on the current thread. I chose this over duplicating the range logic in each branch so that both paths can't drift apart again.

In the test, 3000000 is added to the stored list. The Java handler should now see L0 alongside the others, with the remaining counts of the entries before it shifted by one. A further case builds C2DM with the native library and no GL view, stores 3000000, registers native handler 8, and checks that "c2dmCallback[8, 2, 0, 0]" shows up in the NativeGame log.